The layout plumbing in our Compose code, which writes the composite key hash and materializes child content, goes through a different set of helpers in almost every file: CompositeKeyHashes.set, CompositeKeyHashes.update, KeyHashes.update, CompositeKeyHashOutline.apply, Materializers.invokeAndStartGroup and MaterializedContents.invoke. All of them do the same job. I want the icon button composables to use one shared set of helpers, so the code reads the same everywhere and future fixes only need to happen in one place.

In both icon button layouts the code sets the measure policy and the resolved composition locals. It then writes the key hash, but only while inserting or when the remembered value no longer matches, and it does that through CompositeKeyHashes.set. After that it starts content through Materializers.invokeAndStartGroup, passing 0, the content, a ky8 wrapper around the composer, the composer, and the group key 2058660585. Other composables do the same thing through other helper names. The repo is moving to KeyHashUpdater.apply for the hash and MaterializerHelper.materialize for content, so I'm switching these two call sites to those.

The argument order stays the same, and the guard condition and the ky8 wrapper don't change. That makes this a pure rename, as long as the new helpers behave like the old ones. I still need to check that MaterializerHelper.materialize also opens the replaceable group with the key it is given. If it doesn't, the following startReplaceableGroup(944691305) and the group end calls become unbalanced. I'm not touching ht4.u or jg4.c here, because what they correspond to is unclear and is out of scope.

The old helper classes probably have to go once every caller has moved, which includes files I'm not editing directly. For a test, I'd pin down composition and then recomposition of IconButtonWithSpinner and IconButtonResource, including the disabled and loading case. That checks that group balance and the key hash behave as they did before.